The image-text snippet type 67 no longer builds against the shared snippet base view and helpers it depends on. The swipe-direction helper it imports is no longer usable here, and its inflate override and layout id no longer match what the base view now expects; sibling snippets are being moved to the same contract. I want this snippet building again with its pager's swipe handling unchanged: diagonal and vertical swipes must be classified exactly as today, so the parent scroll still keeps horizontal drags.

The snippet turns the touch angle into degrees with (angle * 180 / PI + 180) % 360. It treats 45 to 135 as UP, 0 to 45 or 315 to 360 as RIGHT, 225 to 315 as DOWN, and everything else as LEFT. It then stops the parent from intercepting only when the slide is neither LEFT nor RIGHT and the pager has more than one item. All of this leans on Direction.isInRange and the Direction constants. Its inflate override inflates layoutId without attaching to the view, hands the result to attachInflatedView, and only then sets inflated. The sibling snippets are switching from a layoutId property to a getLayoutId() function, so the base view probably declares it that way now, with the inflate hook probably renamed to inflate2. That part still needs a check against the base class.

Rather than hunting down wherever Direction went, I will give this pager its own small swipe-direction enum with UP, DOWN, LEFT and RIGHT and a companion isInRange(angle: Double, start: Float, end: Float) that includes both ends. A pager-specific type keeps the gesture math self-contained, so later changes to a shared direction helper cannot break it again. The `when` keeps its branch order. That matters at the shared edges: 45 matches the UP branch before RIGHT, and 135 counts as UP. The inflate override keeps its body except that it calls getLayoutId().

A test should pin down the classification at the boundary angles 0, 45, 135, 225, 315 and 360. It should check that only UP and DOWN on a multi-item pager set verticalSwipe, and that a single-item card never blocks the parent. It should also confirm that inflated turns true only after attachInflatedView has run.